Each fragment must remember to keep its own bag of disposables, add every subscription to it, and clear it when its view is destroyed. A request started from a fragment that forgets this can reply to a view that is already gone. Every request should be tied to the view's lifetime without per-fragment bookkeeping.

Today MvvmObserver's onSubscribe does nothing. So ZbLobbyFragment and ZbMainNewFragment each keep a private CompositeDisposable. They override onSubscribe in every observer to add the disposable to it, and they clear it in onDestroyView. That is duplicated and easy to forget. I'll make MvvmObserver take a CompositeDisposable in its constructor and add the subscription in onSubscribe. The compiler then forces every caller to choose where the subscription belongs. I'll also move the bag and its clearing into LazyLoadFragment as a protected field. I prefer this to a default argument, which would let subscriptions quietly escape cancellation.

Observers that still override onSubscribe to record listRequest now have to call super.onSubscribe, or their subscription is never added to the bag. The fragments' empty onDestroyView overrides still call super, so the bag still gets cleared. Every other MvvmObserver call site must now pass a bag. This test in FrameRulesTest has no fragment, so it passes a fresh CompositeDisposable. A test should check that clearing the bag disposes the subscription.